Analytics for searches do not fit every case. A category search may run at venue level with no building selected, and a keyword search may have no search type. Callers should be able to report these events without making up a building id or a type.

In DataCollectionFactoryImpl, buildCategorySearchCollection takes buildingId as a non-null String. buildKeywordSearchCollection already accepts a nullable from, but its type parameter is a non-null DataCollectionBean.SearchByKeyword.SearchType. A caller searching across a whole venue, or one without a meaningful search type, cannot pass null. It would have to invent a value that ends up in the analytics bean. The DataCollectionFactory interface is being declared with buildingId: String? and type: SearchType?, so the implementation has to match those signatures or it will not compile.

I am widening the parameter types rather than adding overloads or sentinel values. Sentinels would pollute the collected data, and overloads would duplicate the buildDataOverOneSecond bodies. Inside those bodies, any use of buildingId or type that assumed non-null probably needs a look so it handles null. The same goes for the bean fields they populate. A test should confirm that both builders return a bean, not null, when these arguments are null, and that the null carries through unchanged.